In the Facebook wrapper's graph-request callbacks, the error message is passed through a needless temporary variable, and result codes are wrapped with Integer.valueOf before reaching callback.onResult. This noise makes the callbacks harder to read. Simplify them without changing what callers receive.

In the failure branch of the first graph callback, errorMsg is copied into a local named string and then stored under KEY_MSG. The copy does nothing, so I'll pass errorMsg straight to putString. In doGraphRequestForGetFriends, both the success and failure paths call callback.onResult(Integer.valueOf(...)) with SUCCESS or FAILED. The callback's first parameter is probably an int-compatible type, so explicit boxing adds nothing and the bare constant is clearer. I should confirm the callback signature still accepts the unboxed value. If it takes an Integer, autoboxing covers it. If it takes an int, the wrapper was being unboxed again anyway.

Behaviour should stay the same. A null friends array still reports FAILED, and the error branch still reads response.getError() without a null check, which I'm leaving alone here. The same kind of tidy-up applies to the related social helpers, for example inlining the timestamp locals. A test should check that the friends callback gets SUCCESS with the array, or FAILED with null, and that KEY_MSG carries the error text.